The image loader fails when the app targets newer Android releases. The cache-cleanup alarm is scheduled, and checked for, with PendingIntents that declare no mutability, which recent platforms reject. The out-of-memory handlers also report to the event bus through an unclear call, `c(...)`, that does not match the bus the app exposes, so the signal never reaches listeners. Scheduling the nightly cleanup and reporting memory pressure should both work again.

In `initialize`, the loader looks for an existing cleanup alarm by calling `PendingIntent.getService` with `FLAG_NO_CREATE`. A non-null result means the alarm exists. `startCleanerService` creates the real PendingIntent with flags set to 0. Newer platforms require every PendingIntent to state whether it is mutable, so both calls need a mutability flag. Nothing fills in this intent later, so I mark both immutable instead of mutable. I keep the lookup and the creation on the same intent and the same request code 0, because the comments already say the `FLAG_NO_CREATE` check only finds the alarm when those match. I OR `FLAG_IMMUTABLE` into the lookup so its flags stay in line with the creation call. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK still needs a look.

The two `OutOfMemoryError` catch blocks call `ILiveApp.getEventBus().c(...)`. `getEventBus` returns greenrobot's `EventBus.getDefault()`, and that class posts through `post`, so I switch both calls to `post(new OutOfMemorySignal())`. The fallback to `setImageResource` after the signal stays as it is. A test should check two things. Calling `initialize` twice leaves exactly one cleanup alarm scheduled. A forced OOM in either path delivers an `OutOfMemorySignal` to a subscriber registered on the bus.